When a patient sends two or more photos in a consultation chat, tapping one of them does not open a gallery of all the images. The sync delivers these photos as FILE messages whose metadata marks the file type as IMAGE. The gallery only collects messages typed IMAGE, so the other photos are missing from it. Tapping any patient image should open a gallery that contains every image in the chat.

The image tap handler in ChatMessagesActivity walks activity.messages to build the URL list for the gallery. It skips the tapped message and keeps only messages whose type is Message.Type.IMAGE. For each of those it parses contentMeta into FileData and adds downloadURL when that is non-empty. Synced patient images arrive as type FILE with fileType "IMAGE" in the meta, so the loop never picks them up. I could remap FILE rows to IMAGE when they are stored, but that would touch sync and persistence, and the image row itself already copes with FILE. So I widen the filter instead: accept IMAGE or FILE, then require FileData.fileType to equal "IMAGE", ignoring case, before adding the URL. That keeps PDFs and other FILE attachments out of the gallery. Because of the new fileType check, an IMAGE message whose meta lacks fileType would probably be dropped now, and I should check whether that case exists. Parse failures still go to the existing catch.

The test should add two FILE rows to the backend, throat.jpg and rash.jpg, each with fileType IMAGE and a download URL, and then sync. It taps one image and asserts that MultiImagePreviewActivity receives an ImageUrlList of size 2, with throat.jpg first and rash.jpg second.